In the multi-speaker dubbing screens, both the main screen and the re-edit screen, the resynthesis state can be lost. Suppose I change one paragraph's text and then edit a second paragraph, leaving it at its saved text. The app then forgets the first change. The sync button turns gray and the resynthesis does not treat the first paragraph as changed. The screen should stay marked as changed as long as any paragraph still differs from the last synthesized state, so edits are not silently dropped.

Right now, whenever a paragraph's text comes back, whether from the inline text watcher or from the editor's activity result, the code compares only that paragraph's py_text with the matching entry in cacheData. If they differ, isChange is set to true. If they match, isChange is set to false outright. That else branch is the bug: it treats one paragraph matching its snapshot as if the whole list matched. Any earlier edit to another paragraph's text, or to its voice, emotion, volume, speech rate or pitch, is discarded. Both DuorenMainActivity and DuoRenReEditActivity carry the same logic, so both need fixing.

I will add a static helper on DuorenMainActivity that the re-edit activity can call too. The helper compares cacheData against txtData and returns true if the sizes differ. It also returns true if any paragraph other than the given position has different py_text, or if any paragraph at all has a different id_peiyin_yuan, qingxu_name, volume, speech_rate or pitch_rate. It skips the text at the given position because the caller has just checked it. The else branches will use this helper's result instead of false. I keep the true branch as it is, since one differing text is enough on its own. Making the helper static and taking both lists keeps the two activities consistent without copying the loop. The background resource set in the editor-result branch stays gray as before; I am only changing the flag.

The test should change paragraph one's text, open paragraph two's editor, and finish it unchanged. Then it should resynthesize and assert that the yuyin_hecheng_many request contains paragraph one's new py_text. It should run on both the edit screen and the re-edit screen.